The APK download-and-install code compares the SDK level against the bare number 24 in two places when it decides whether to build the install URI through FileProvider. The reader has to know what 24 means. The project is replacing magic numbers with named constants, and these checks should say which Android release they target without changing behaviour.

In DownloadTask, two install paths build an ACTION_VIEW-style intent and then branch on whether Build.VERSION.SDK_INT is at least 24. At or above that level, they get a content URI from FileProvider.getUriForFile using the baoName + ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The literal 24 is correct, but it only means something if you already know it is Android 7.0, the release that stopped exposing raw file URIs. Build.VERSION_CODES.N has the value 24, so using it keeps the comparison exactly the same and states the intent. I leave the surrounding intent setup, the authority string and the else branch alone.

Other parts of the codebase are getting the same cleanup: the SDK checks for 23 and 24, the HTTP 200 checks and the RESULT_OK comparison. This file only needs its two identical checks updated. There is no behaviour to test beyond confirming that the branch still switches at exactly API 24. That holds because the constant is that value.